The URL alias settings page no longer compiles. The alias-actions interface it implements now passes the dialog owner as a `ParentWindow` rather than a `DialogParent`. The page's add and edit overrides need to match that signature so the settings UI builds and keeps working as before.

UrlAliasesPage implements AliasActions<UrlAliasEntry>. Its addAlias and editAlias methods take the parent as DialogParent. The parent type in the UI layer is being renamed to ParentWindow, and other code is moving to new names at the same time, such as ActionMenuContributor and MenuItemList in the revision log page. So these @Override methods would stop matching the interface. The fix is simply to change the parameter type in both signatures and keep the bodies as they are.

I could instead keep a DialogParent-typed overload or adapter. That would leave two names for one concept, so a plain rename is cleaner. The parameter is unused anyway, because UrlAliasEditDialog is built from a title and context. The duplicate-check comment and the showAdd/showEdit calls stay the same. I still need to check other AliasActions implementers and any callers for the old type name. A compile of the module is the main check, plus a quick test that add and edit still update the model.